The HashAlgorithm class produces compiler and lint warnings: there are redundant casts when it returns a copy of the computed digest, and the stream-hashing method declares a local variable that is never used. Clear these warnings so that real issues are easier to see, without changing behaviour.

Both digest methods, the one that hashes a byte range and the one that hashes an InputStream, store finishDigest()'s result in this.digest and then return (byte []) (this.digest).clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise. I write this.digest.clone() instead. It still hands back a fresh copy, so a caller who changes the returned array leaves the digest kept for getDigest alone. The stream method also declares an int named count that nothing reads or writes after it is set, so I drop it.

The read loop keeps its condition: it processes chunks while read returns more than zero, and it does not close the stream. A test only has to confirm that the returned arrays are still separate copies, and that hashing a stream gives the same digest as hashing the same bytes directly.